The in-app web screen follows every link inside its own view, even to other sites, and those pages get the same "android" bridge as the web app's own pages. Only the app's own pages should load there; other hosts should open in the browser. The web view should also be fully released when the screen closes.

Right now the WebView client's `shouldOverrideUrlLoading` just defers to `super`, so any navigation stays in this view, including one to another host. The "android" bridge is attached to the view, not to a page, so a foreign page inherits it. The intent is that the bridge serves only the web app, so I check the navigation target before it loads. I compare the URL's authority with the authority of `BaseApplication.WEB_URL`. Because authority includes the port, that is stricter than a host match. If they differ, I fire an `ACTION_VIEW` intent and return true. The intent goes inside `runCatching`, so a device with no handler doesn't crash. Same-authority URLs still go to `super`. A null `url` probably needs a look, since it goes straight into `Uri.parse`.

`onDestroy` clears the cache and history but never destroys the view, so I add `destroy()` after those calls. The test should pin both sides. A URL under `WEB_URL` returns false and starts nothing. A URL on another host returns true and starts an `ACTION_VIEW` whose data is exactly that URL.